WeightedContainer, the row that gives the main content all spare width and shows an extra section below it only while extraContent is non-null, can't be called from ordinary Compose code. It takes a TaskHost and a Modifier2 instead of the standard Composer and Modifier. Its body also reaches into composer fields and helper types that are not part of the public Compose runtime or UI API. I want it expressed purely in the standard androidx.compose types. Callers should pass a normal Composer and Modifier, and it should build against the published libraries. Layout, defaults and restart behaviour must not change.

Today WeightedContainer declares its modifier as Modifier2 and its composer as TaskHost. When bit 4 of defaults is set, it falls back to ModifierCompanion.INSTANCE. The rest of the body talks to the composer through raw state rather than the Composer interface. It folds impl.compositeKeyHash with Long.hashCode and calls impl.currentLocals(). It takes a NodeFactory from ComposeNodeOps.factory and tests the fields impl.applier and impl.inserting. It closes the node with endNode(true), and at the end it assigns updateBlock on a RestartScope. None of that matches what a real Composer exposes, so a caller holding a Composer and a Modifier has no way in.

The fix is to restate the same steps in the public vocabulary. The parameters become Modifier and Composer, and the default becomes Modifier.Companion. The key hash comes from getCompoundKeyHash(), which already yields an int, so the Long.hashCode folding goes away. The locals come from getCurrentCompositionLocalMap(). The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>. The applier and inserting checks go through getApplier() and getInserting(). The node closes with the no-argument endNode(). The restart scope is a ScopeUpdateScope whose updateScope receives the RecomposeCallback. I considered a thin adapter that converts Modifier2 and TaskHost at the boundary. That would leave two parallel composer vocabularies and would still depend on the non-public members, so I'd rather move the function itself onto the standard types. The sibling composables, such as SubscriptionInfoContent, SectionList and PlayStoreLinkDialog, need the same conversion so the call chain is uniform.

Behaviour has to stay identical, so I keep several things untouched. The getClass() null checks on content and onClick stay before the group starts. Defaults are still resolved only in the executing branch, so a skipped call keeps its given arguments. The startReusableNode call with its createNode/useNode split on inserting stays, and so does the throwInvalidApplier path when there is no applier. Dropping the boolean from endNode must not change the pairing with startReusableNode. I still need to confirm that the standard endNode closes a reusable node the same way.

Some details still need a look. The declared type of impl is set earlier in the method, and it must be the Composer returned by startRestartGroup for the getters to resolve. RecomposeCallback must fit what updateScope expects, a function of Composer and an int. It must also keep forwarding the original changed and defaults flags, since a restart replays exactly those.

Several helpers keep their current names but will now receive Composer and Modifier arguments: StyleCache.rememberStyle, DurationConverter.materialize, ClickableSurface.render, BoxLayout.animatedVisibility and FragmentViewModelFactories.composableLambda. Their signatures probably need the same switch, and I'll check each one. The same goes for any caller of WeightedContainer that still passes a TaskHost or Modifier2.

A test should compose WeightedContainer inside a standard composition. It should assert that the main content takes the weighted width. It should check that the extra section appears only while extraContent is non-null. When bit 4 of defaults is set, it should check that Modifier.Companion is used. A recomposition triggered through the restart scope should replay the same arguments and flags. Finally, a null content or onClick should throw before any group is opened.